ComplaintDetailResultObserver implements an interface with an unclear name, i.p.p_2, and handles results in a method named only `a`. That makes it hard to read and maintain. It should clearly act as a standard LiveData observer of the cancel-refund result, and its dialog behavior should stay the same.

Today the class implements p_2 from i.p and overrides `a(Object)`. In that method it casts the value to ApiResp and shows the cancel-refund outcome as a dialog on the detail fragment's parent fragment manager. The callback is plainly an observer, but nothing in its names says so. The sibling observers in the project use the same pattern: FeedbackResultObserver, AppealResultObserver, CooperationSubmitObserver and others all move from p_2 and `a` to androidx.lifecycle.Observer and `onChanged`. I want this class to match them.

I could leave p_2 in place and only add comments, but that keeps the unclear contract. Switching the import to androidx.lifecycle.Observer and renaming the override to `onChanged` makes the type self-describing. The body stays as it is, including the ApiResp cast and the flags value 20. I still need to check that every place that registers this observer now expects Observer. A test should feed a successful and a failed ApiResp through `onChanged` and check that a dialog is shown in both cases.